When the DNS retry interceptor cannot build a retry request, it still closes the original failed response and then hands that closed response back to the caller. When the retry itself throws, it returns null from the interceptor. Callers should get a usable original response when no retry happens, and a proper IOException when the retry fails.

Right now, once the first attempt is judged a failure, intercept closes the response straight away, before it looks up resultCache or builds newRequest. If newRequest ends up null, for example because no IP is available, the code falls through and returns a response whose body is already closed. That breaks the caller. The close is only needed when we actually replace the response, so I'll move it to the top of the newRequest != null branch, ahead of the safeUrl handling and chain.proceed(newRequest). When no retry happens, the original response then reaches the caller intact.

The catch around the retry logs the error and returns null. Returning null from an OkHttp interceptor is invalid and probably surfaces as a NullPointerException or an illegal-state error somewhere else. Instead, I'll rethrow an IOException unchanged and wrap any other Throwable in a new IOException, keeping the log call. That matches what intercept is expected to throw.

Tests should check two things. When no retry request is built, the returned response is unclosed and its body is readable. When the retry throws, the caller gets an IOException and never null.